The typed binding holder for the rescue e-mail row still carries its own static helpers for inflating and binding the layout, repeating the layout reference and default component that the data-binding library already handles. The activity's binding does the same. I want these holders to expose only their views and bindable variables, so there is a single place to create bindings and less boilerplate to keep in step.

Right now ItemBackupEmailBinding defines a static inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.item_backup_email and DataBindingUtil.getDefaultComponent(), plus a static bind(View) that casts the result of the base bind. ActivityBackupEmailBinding has a similar pair, though its inflate takes only the inflater and always passes a null root, so the two classes are not even consistent with each other. Dropping both helpers lets me remove the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The getters such as getState stay, and so does the abstract base.

The activity's binding reaches the row through the included binding cast from bindings[2], so it probably does not depend on these static methods. Any adapter or activity that still calls ItemBackupEmailBinding.inflate or bind needs a look and should switch to the DataBindingUtil equivalents. At the same time I am tidying the Impl classes: I am shortening the fully qualified type names and simplifying setVariable and hasPendingBindings. A test should confirm that inflating item_backup_email through DataBindingUtil still yields a working binding, and that setEmail and setState fill the two text views.